Some names in the canvas state are misleading. `choice` actually holds the saved sound setting. `scoreKinds` and `scoreLevels` actually hold the profile and dog for each high-score entry. Give these fields names that say what they store, so the score and sound code reads correctly and is easy to maintain.

During startup, `DogCareScreen` reads flag 3 (the two sound bits) into the static `choice` and then clears that flag. That value is the sound setting, because `setFlag` treats flag 3 as the sound switch. The score line is built as rank, then `getProfileName(scoreKinds[pos])`, then `texts2[128 + scoreLevels[pos]]`. So `scoreKinds` holds a profile index and `scoreLevels` holds a dog index, and the comment there already says so. The names come from `GameCanvas`, where these are declared as statics, so I rename them at the declaration: `soundSetting`, `scoreProfiles` and `scoreDogs`. I then update every use.

This is a rename only, so behaviour must stay the same. `insertScore`, the state load/save code, and any other reader of these arrays probably refer to the old names and still need a look. `StateTest` asserts on the arrays directly, so it has to switch to the new names. It should keep pinning the same values, for example profile 1 at slot 1 and dog 2 at slot 1 after loading.